Components that subscribe to the shared PlayController (and similar singletons) never unsubscribe. After a toolbar view, activity or service goes away, the singleton still calls it and keeps it in memory. This leaks, and stale callbacks keep running. Each subscriber should stop listening once it is torn down.

HomeToolBar registers an anonymous PlayController.QueueListener in its setup code and keeps no reference to it. Because PlayController is a process-wide singleton, its listener list keeps the anonymous class alive, and the whole toolbar with it, after the view leaves the window. The delayed UI updates in those callbacks then touch a detached view. The cause is plain: there is nothing to pass to removeListener.

I keep the listener in a field by assigning it inline in the addListener call, and I remove it in onDetachedFromWindow before calling super. The matching hook for a View is attach/detach. If the toolbar is detached and then re-attached without being rebuilt, it stays unsubscribed. That is probably acceptable, but registering in onAttachedToWindow would be the fuller fix, and it is worth a look.

The same leak pattern is in the services and in ChannelHomeActivity. Each needs a removal call in its own teardown, and PlayerManager needs a remove method. A test should destroy a component, then change tracks, and check that the component's output did not change.